The Hilt base class for the customer group detail screen, like its sibling activities, calls the component manager, saved-state holder and generated component through short, unclear names such as T4(), b(), c() and a(). These do not match the names the Hilt runtime exposes, so the class is hard to read and may not line up with the library API. It should use the library's real method names with no change in behaviour.

Today initSavedStateHandle gets the holder from getComponentManager().b(), checks c(), and then calls setExtras. Injection casts the result of T4() to CustomerGroupDetailActivity_GeneratedInjector, and onDestroy calls a() on the holder. Here setExtras and UnsafeCasts.unsafeCast already use readable names, so the file is half-converted. The siblings still use d() and UnsafeCasts.a(). The cause is not a logic fault. The calls simply do not name the GeneratedComponentManager and SavedStateHandleHolder methods they mean. I could add aliases or wrappers, but that would leave two sets of names. I would rather call the real methods directly: componentManager(), getSavedStateHandleHolder(), isInvalid(), generatedComponent() and clear(). The public T4() override must become generatedComponent(), because that is the interface contract.

Behaviour must stay the same. The holder is still set only when the application is a GeneratedComponentManager, so the null check in onDestroy stays. The double-checked locking and the injected guard are untouched. The comment that still mentions c() needs updating. I should also check whether this file's getDefaultViewModelProviderFactory still calls DefaultViewModelFactories.a, as the siblings do, and find any outside callers of getComponentManager() or T4(). A test should confirm that the class compiles against the library, that injection happens exactly once, and that onDestroy clears the holder only when one exists.